When a photo comment page reloads its data, the like bar still shows the like list and like count from the earlier load. The old count then adds to the new data, so the like numbers are wrong. After a reload, the like bar should reflect only the freshly loaded like data. This matters more now that these pages can be opened from more places, such as photos shared from a profile page or a separate terminal activity.

In PhotoCommentFragment the load callback calls likeBar.reset() just before it reads the "like" object and passes it to updateLike. The comment there already says the bar is reset so that counts from an earlier load are not carried over. The state that updateLike builds on, though, lives in BaseCommentFragment: the likeData wrapper and likeNav.totalCount. A reset on the bar widget probably leaves those alone. So I want a protected helper in the base class that clears that shared state. If likeData is an AbsLikeDataWrapper, it gets a fresh LikeDataImpl base through setBase. If likeNav is non-null, its totalCount is set to 0. The photo fragment then calls this helper instead. Other subclasses can reuse it on reload.

The null and instanceof guards matter. likeData may be a different implementation, and likeNav may not exist yet when the load returns. I am also adding the TYPE_PHOTO fromType and REQUEST_CODE_TERMINAL, for opening pages from shared profile photos and inside a separate terminal activity. A test should load twice with different like payloads and check that the count equals the second payload, not the sum of both.